Study time on the speaking course screen is sometimes lost. If the timer is already paused when the screen saves its progress, no study-time event is sent. Also, the recording indicator can stay visible after a touch gesture is cancelled, for example by scrolling or an interruption. The elapsed time should always be reported, and the indicator should always hide when the touch ends.

In the save block, the code only reads `studyTimer.getElapsedTime()` and posts a `SpeedEvent` with `course.label` inside the `isRunning()` branch, right after calling `pause()`. If the timer was paused earlier, for instance by another lifecycle callback, the branch is skipped. Then `studyTimer.reset()` runs and throws the accumulated time away without reporting it. My fix is to keep the `pause()` call conditional and move the elapsed-time read and the post outside that branch, so any positive time gets posted before the reset. A timer that is paused and has nothing accumulated still posts nothing, because of the `time > 0` guard. A test should check that a paused timer with elapsed time still produces exactly one `SpeedEvent`, and that the reset still follows it.

The touch listener hides `recordIngImageView` only on `ACTION_UP`. When the system cancels a gesture, it sends `ACTION_CANCEL` instead, so the indicator stays on screen. I'll treat `ACTION_CANCEL` the same as up.